The activity code wraps every findViewById call in an explicit cast, such as (Button), (TextView) or (Toolbar). The casts are redundant boilerplate that clutters the code and triggers lint warnings. Remove them across the quiz and game activities without changing behaviour.

In WarOfWordsActivity.showAnswers the optionButtons array is built from four findViewById results, each cast to Button. Since findViewById is generic and returns a type inferred from the target, the casts add nothing. They are only leftovers from when it returned View. Here the target type comes from the Button[] array initializer, so dropping the casts still compiles. The same applies wherever the result is assigned to a typed field or passed as a typed argument, such as the Toolbar handed to setupToolbar or the ViewGroup passed to inflate. Once those Toolbar casts go, the now-unused Toolbar imports should be removed too.

I keep casts where inference cannot help. The result of getLayoutInflater().inflate in ImageGame is a plain View, so its ImageView cast stays. This is a cleanup only. The existing flow of the quiz screens should still work, and no new test is needed beyond a successful build.